MainActivity and its menu listeners drive the sliding menu through opaque single-letter calls such as f() and a(...), and through numeric mode constants. That makes the menu and tab code hard to read and maintain. The sliding menu and tabs should be used through their descriptive, documented API, and the menu should behave exactly as it does now.

MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c and reaches the menu through f(). It sets the mode with the bare values 0 and 1 and installs the behind layout with a(R.layout.leftmenu_frame). The tab host likewise uses a(...) for both setup and addTab. MenuClickListener, MenuCallbackListener and the left-menu test all call activity.f(). Nobody can tell what these calls mean without digging. I'll have MainActivity extend SlidingFragmentActivity and use getSlidingMenu(), setBehindContentView, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'm assuming 0 and 1 map to those constants, which I still need to confirm. The tab host calls become setup and addTab.

Every caller of f() has to move together, or the build breaks. That includes the two listeners and MainJobTest. Other screens and the tab host class probably need the same treatment, and I'll check them. The test should still show that the left nav button toggles isMenuShowing on and off. It should also show that picking a menu item closes the menu and opens PersonInformationActivity or WithdrawalActivity.